SubDL subtitle search is broken. The code reads its API key through a settings accessor that no longer matches the app's settings enum, and it calls a search service and result types that do not exist, so the lookup cannot build or run. I want SubDL search to work again. It should use the user's stored API key and return nothing when no key is set. The search and download addresses should be configurable, with sensible defaults. Each result should carry a full download address the player can fetch directly, so users can pull subtitles from SubDL.

Right now the search entry point checks `AppSettings.SUBDL_API_KEY.stringValue()` and returns an empty list when the key is empty. Otherwise it calls `service.search` with the key, film name, season and episode inside a try. The settings enum is `AppSetting`, and it exposes `get()`, so those reads have to move to `AppSetting.SUBDL_API_KEY.get()`. The search also depends on `Subtitle`, a response holder and a `Service`, none of which exist, so the object has nothing to call. I still need to check where `service` is created in the file.

I plan to define the missing pieces inside `SubDL` itself. `Subtitle` holds the url, release name, name, lang and language. `Response` wraps a nullable list. `Service` takes a base URL and a download URL, and its `build()` reads them from new settings entries, falling back to the public SubDL endpoints when they are unset. For the HTTP call I'll follow the OpenSubtitles code: `HttpClients.client()` with OkHttp on `Dispatchers.IO`, and `org.json` for parsing. The download helper below uses `HttpURLConnection`, and I could reuse that style, but OkHttp's `HttpUrl` builder handles query encoding of film names cleanly. It also keeps both subtitle services on the same client, and it avoids adding a Retrofit-style dependency for a single endpoint.

The query sends `api_key`, `film_name`, `languages` and `subs_per_page`. `season_number` and `episode_number` are added only when they are non-null, so movie searches don't carry empty parameters. The API returns the zip as a path relative to the download host. I'll join it to the download address with the trailing slash trimmed, and keep it as is when it already starts with "http". Empty string fields other than the url become null. A missing `subtitles` array becomes an empty list rather than a crash. I'm not checking the HTTP status here. A failed response whose body isn't JSON throws, and the caller's existing try should turn that into an empty result, which I still need to confirm.

Other places need changes too. `AppSetting` needs entries for the SubDL key, the search and download addresses, and the OpenSubtitles address. I also need to confirm the remaining callers of the old `AppSettings` accessor, and that `languages` and `limit` are passed by the search entry point.

Tests should pin down several things. No request is made when the key is empty. Season and episode parameters are present only when given. A relative `url` is joined onto the download address without a double slash, and an absolute one is left alone. Empty fields come back as null. A body without `subtitles` yields an empty list. The default addresses are used when both settings are unset.